When a program stage data element is read back from the database, its data element and program stage references always come back as null. The stage's form then cannot tell which data elements it holds, so no fields appear for capture. Reading a stored row should restore both references.

The createFromCursor method in this AutoValue-style class reads the scalar columns from the cursor: sortOrder, allowFutureDate, and the others. It then hard-codes dataElement and programStage to null. Anything that loads ProgramStageDataElement rows therefore loses the link to its DataElement and its stage. The insert side probably writes these as uid columns named "dataElement" and "programStage". The fix is to read them back through column adapters: DataElementWithUidColumnAdapter for the data element and ObjectWithUidColumnAdapter for the stage. Each is called with fromCursor(cursor, columnName).

The alternative is to call getString on those columns and build the objects inline. Adapters keep the mapping consistent with how the store serialises the objects, so I prefer them. The adapters should probably handle a missing column or a null value by returning null, which matches the other fields' index == -1 checks, but that still needs a look. renderType stays null. I also need to check that the matching adapter annotations exist wherever this class is generated from. A test should insert a DataElement and a ProgramStageDataElement for stage "ps1", then confirm that an event's form for that stage lists the "Weight" field.